The notice code has casts that do nothing, and they make it harder to read. In genNoticeContent, the local view is declared as a plain View and then cast back to LinearLayout each time it is used. Callback bodies also cast parameters that already have the right type. Remove this noise and keep behaviour exactly as it is.

In genNoticeContent the local genView is declared as View. It is only ever given a new LinearLayout, and it is cast to LinearLayout for setOrientation and for addView. If I declare it as LinearLayout, both casts go away. The method's return type stays View, so callers see nothing different. The early return of an AdvRemoteNoticeView child is untouched, and so is the null result when contents is null or empty.

The same cleanup applies in the helper and controller classes. Their generic callback overrides already receive typed parameters, such as String, Activity, JSONArray and Bundle, so casting them again is redundant. The null arguments need more care. Dropping the cast in the AdvImageView constructor chain or in setEventListener is only valid if no other overload would make the call ambiguous. I still need to check that those call sites compile. A test should confirm that the generated layout is vertical and keeps its children in order.